The hand-written binding for the menu dialog layout depends on in-house pieces: a `RootBinding` interface, a `util.ViewFinder` lookup helper, and ids read from `R.ViewId`. Generated bindings elsewhere in the project use the standard AndroidX view-binding contract and `R.id`. Because the dialog binding is not a standard view binding, code that expects one cannot take it.

It should behave like any other view binding and look up its views the standard way. Inflation must keep its current behaviour: the same required children, the same failure when one of them is missing, and the same fields exposed.

Today `DialogMenuBinding` implements `RootBinding` and exposes a `LinearLayoutCompat` root. Its inflate path inflates `R.layout.dialog_menu` with a null parent and no attach. It then walks a nested chain of lookups through `ViewFinder.findChildViewById(id, root)`, in this order: close button, `dialogMenuView`, the negative, neutral and positive buttons, and the title text view. Before each lookup it stores the current id in a local `id`, so that when the chain stops, `id` names the first missing view. The binding keeps only the close button, the menu view and the title. The three action buttons are checked for presence and then dropped.

What is needed is for this class to speak the same dialect as the rest of the bindings. The related binding classes are moving in the same direction. `AppLinksBinding` and `SubscriptionBinding` switch from a local `ViewFinder` to `androidx.viewbinding.ViewBindings`, and `AppLinksBinding` and `SubscriptionBinding2` switch from `R.ViewId` to `R.id`. Leaving this one on `RootBinding` and `ViewFinder` would keep a second lookup utility and a nonstandard id class alive for a single dialog.

I'll make the class implement `ViewBinding`, replace each `ViewFinder` call with `ViewBindings.findChildViewById`, and use `R.id` constants. The one trap is argument order. `ViewFinder` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call has to be flipped, not just renamed. The id is an int and the root is a View, so a wrong order fails to compile rather than misbehaving quietly. I'm keeping the explicit nested chain instead of collapsing it into a loop, because the ordering decides which id is reported when several are missing, and the other bindings keep the same shape. `ViewBinding` requires a `getRoot()` returning a View. I need to check that the existing accessor satisfies that signature now that `RootBinding` is gone.

Edge cases stay as they are. The root is still cast to `LinearLayoutCompat`, which will throw if the layout's top element changes. The action buttons remain mandatory even though they are not stored. The missing-id reporting must still use the `id` variable set just before the failing lookup. After this, the `RootBinding` interface and `util.ViewFinder` may have no users left. I should search for remaining references before deciding whether they can go. Callers that typed this binding as `RootBinding` also need a look.

A test should inflate the binding against the real layout and assert that the root, close button, menu view and title are non-null. With a layout missing, for example, `neutralButton`, inflation should throw with the message naming that id rather than a later one. That pins down both the flipped argument order and the unchanged failure ordering.